The app module's data binding mapper never resolves the app's own layouts. Its lookup table is empty, so getDataBinder always returns null for any layout defined in the app module, and getLayoutId always returns 0. Only layouts from the dependency mappers can be bound. The app's layouts for the add-goal success screen, the post-login and single-fragment base activities, the deprecated base screen fragment, the deprecated Turbolinks fragment and the Turbolinks screen fragment need to produce their generated bindings. Their inflate calls otherwise fail to give a usable binding object.

Right now DataBinderMapperImpl creates INTERNAL_LAYOUT_ID_LOOKUP as an empty SparseIntArray and never puts anything into it. SparseIntArray.get returns 0 for a missing key, so in getDataBinder the localizedLayoutId > 0 check never passes and the method always returns null. getLayoutId(String tag) has no tag checks and always returns 0. The class comment and the inline comment both say this plainly: the module maps nothing itself and relies on the mappers in collectDependencies. That works only while the app module has no data-bound layouts of its own, and it has six.

The fix follows the pattern the method already expects. It fills the lookup and matches on view tags. I give each of the six app layouts an entry in a static initializer with a positive index, 1 through 6, and size the array to 6. The existing > 0 check then routes them into the tag branch. Inside that branch I compare the view's tag against each layout's "layout/<name>_0" string and construct the matching BindingImpl with the binding component and view. If the tag matches none of them, I throw an IllegalArgumentException that names the layoutId and the tag received. The existing "view must have a tag" RuntimeException for a null tag stays as it is.

I could switch on the lookup's index value rather than chaining tag comparisons. That would read better, but the tag check is what actually guards against a view being inflated from a different layout variant. So I keep the tag comparison as the deciding step and use the index only as the "this layout is ours" gate. getLayoutId gets the reverse mapping: each known tag returns its com.fensalor.R.layout id, and anything else still returns 0. That lets the dependency mappers' ids be resolved elsewhere.

One naming detail needs care. The layout deprecated_turbolinks_fragment maps to TurbolinksFragmentBindingImpl, not a class named after the layout. The abstract TurbolinksFragmentBinding now inflates R.layout.deprecated_turbolinks_fragment, and its TurbolinksView import has moved to com.fensalor.add_goal_webview.turbolinks. The tag string, the R.layout constant and the binding class name therefore don't line up by name for that one layout, and I have to wire them by hand. The other five follow the plain naming: AddGoalSuccessFragmentBindingImpl, BasePostLoginActivityBindingImpl, BaseSingleFragmentActivityBindingImpl, DeprecatedBaseScreenFragmentBindingImpl and TurbolinksScreenFragmentBindingImpl. I still need to confirm that all six BindingImpl classes exist in com.fensalor.databinding with a (DataBindingComponent, View) constructor. I also need to confirm that the R.layout constants exist under those names after the rename.

The other overloads, such as the View[] variant and the reverse lookup by id, probably still return null for app layouts. The six layouts look like single-root layouts, so that is probably fine, but the surrounding methods deserve a look. The class javadoc also has to change, because it currently claims the lookup is empty.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected Impl class, especially that deprecated_turbolinks_fragment yields TurbolinksFragmentBindingImpl. It should also check that getLayoutId returns the right R.layout id for each tag and 0 for an unknown tag. Finally, it should check that a view with a mismatched tag passed for a known layoutId throws the IllegalArgumentException rather than returning null.